In the search results builder of SearchViewModel, the collections loop and the boxes loop both name their element `item`. That makes it easy to confuse which kind of object is being wrapped into each CombinedObject. The loop variables should say what they hold, so the code reads clearly and mix-ups are less likely. Behaviour must not change.

Right now both `forEachIndexed` blocks take an `item` parameter. Each block builds a CombinedObject from its `id!!`, `name.toString()`, the index within its own section, a type label ("Collection" or "Box"), and the object itself. Because the two loops sit next to each other and look nearly identical, `item` says nothing about whether I am handling a collection or a box. A copy-paste slip between the sections would be hard to spot. I am renaming the parameters to `collection` and `box`. A comment or a shared helper would be heavier and would not fix the unclear name at the point of use.

This is only a rename. The per-section index, the non-null assertion that throws on a null id, the type strings, and the order of categories all stay exactly as they are. No other file refers to these lambda parameters. Existing tests for the search results should still pass without changes. A useful test would check that each CombinedObject carries the right type label and index for its own section.